Performance tracing still goes through the in-house PerfTraceFactory wrapper, not the Firebase Performance SDK, whose Trace type these traces already use. The call-session trace, session-start trace and every other caller should use Firebase Performance directly. Trace names, start behaviour and the collection on/off setting must stay as they are, so that existing dashboards keep getting the same data.

Today CallData gets its traces from perf.bootstrap.PerfTraceFactory. startTraceOfCallSession calls getInstance().newTrace("callSession_trace") and then starts it, guarded by a null check so a repeated start does nothing until stopCallTrace clears the field. The session start path calls the static PerfTraceFactory.startTrace("sessionStartTrace"). Both return com.google.firebase.perf.metrics.Trace, so the wrapper adds an extra layer without changing the type. I switch both calls to FirebasePerformance: getInstance().newTrace(...) followed by the existing start() call, and the static FirebasePerformance.startTrace(...), which returns a trace that is already running. Nothing else in the method bodies changes. The null-check guard and the order of SRTP setup before sessionStart stay as they are.

The same swap has to happen in WakeLockTracer.startTrace and ComApplication.initSettings. In FirebaseEventLogger, setEnabled becomes setPerformanceCollectionEnabled, so the remote-config flag still controls collection. Any other PerfTraceFactory references, and whether the wrapper's dependency can then be dropped, still need a look. A test should check that the trace names are unchanged, that the enabled flag reaches Firebase, and that a second startTraceOfCallSession does not create a new trace.